The space map composable still declares some values with the project's own wrapper types where the Compose library types belong. The centre alignment local is typed as AlignmentKey, and the text styles pull weights from a project class called FontWeight, which collides with Compose's own FontWeight. Related screens are being moved onto the real androidx types (Alignment, Shape, AnnotatedString, FontWeight). This file should compile against those types too, with no name clash, and still render the map caption, the error message and the "redrawing" badge with the same sizes, weights, colours and placement.

Today the box content lambda in SpaceMapContent reads ComposeKeys.center into a local of type AlignmentKey. It then passes that local to boxScopeImpl.align for the centred error message. It builds three text styles through TextStyleFactory.textStyle: a 13.5sp caption with FontWeight.NORMAL, a 15sp error message with FontWeight.STRONG, and a 12sp redrawing badge with FontWeight.STRONG. In this package, FontWeight means the project's own weight holder, not Compose's class.

The need comes from the wider move toward real Compose types. Other files now hold alignment values as Alignment (ContentUtilsKt's badgeAlignment, for example) and import androidx.compose.ui.text.font.FontWeight. This file is probably meant to do the same. Once ComposeKeys.center is typed as the Compose Alignment, which the sibling changes suggest, an AlignmentKey local no longer fits. Importing Compose's FontWeight also makes the bare name FontWeight resolve to the Compose class, which has no NORMAL or STRONG members. That would break the three textStyle calls.

I could qualify the project class fully at each call site, or skip the Compose import here. Both would keep the naming inconsistent with the neighbouring files, where weights are already written as TextWeight.SEMI_BOLD, as in WorldScreens' title style. So I switch these call sites to TextWeight.NORMAL and TextWeight.STRONG. The project's weight constants then live under one distinct name, and FontWeight can mean the Compose type throughout. I keep textStyle's argument order and the sp values unchanged, so only the names change and the rendered styles stay the same.

Edge cases are few because nothing changes at runtime. The centre local still feeds boxScopeImpl.align, whose result the paddingSymmetric modifier wraps for the error message, so its new type has to be what align accepts. The badge uses ComposeKeys.topCenter directly, so it depends on that key's type too. I still need to check that TextWeight exposes NORMAL and STRONG with the same meaning the old holder had. I also need to check that any remaining FontWeight uses elsewhere in this file are either switched over or really meant to be the Compose class.

Alongside this, the other screens that still use the old weight holder or AlignmentKey need the same treatment, or the build fails once the import lands. No new behaviour needs a test. A simple compile plus a screenshot or semantics check of the map screen should confirm that the caption, the error message and the redrawing badge keep their weights, sizes, colours and centred or top-centre placement.